The keyboard module's resource bridge class only forwards a few ids from the launcher app, such as the toolbar, a few strings and some drawables. The keyboard code now needs setup-wizard instruction text, a "no app found" toast, and choice lists for keyboard height scale and theme. Without these forwarded ids, that code cannot reference the launcher's resources and will not compile.

This R class is a thin forwarding layer. Each nested class has a private constructor, and each field just aliases an id from easy.launcher.R. Right now it has classes for id, layout, string and drawable, but none for arrays. The string class has no entries for the setup steps or for an activity-not-found toast. Keyboard code that refers to R.array.keyboard_theme_entries or R.string.setup_step1_instruction through this class will fail to resolve. So I add an array class in the same private-constructor style, holding the height-scale and theme entries and entry values. I also add the six setup and toast strings, kept in alphabetical order. I keep aliasing instead of copying the values, so the launcher stays the single owner of the actual resources.

The matching resources still have to exist in the launcher's values files. That means string-array definitions, and the entries and entry_values arrays must be the same length. The new strings need definitions too, including translations if the project keeps them. The callers, probably the setup wizard and the preference screens, need checking as well. A build check that compiles these references is the main test. A light check that each pair of entries and values arrays has matching lengths is worth having too.